The callback class Processor does not build. It refers to helpers and types that the project does not provide: a coroutine state singleton, a dedicated error handler and error source type, a base collection type, string padding and concatenation utilities, and a logger method name that does not match the logger. It needs to compile against what actually exists: the Kotlin standard library and the project's real logger and hop model. Its behaviour must stay the same, because the traceroute output, the error callbacks and the list and filter screens all go through it.

Processor is a Function1 that switches on kind and casts target to whatever each branch needs. Today the action-only branches return CoroutineState.INSTANCE. Kind 4 casts to ErrorHandler and calls handle(null). Kind 0 casts to BaseCollection only so it can compare identity. The hop branch pads with StringUtils.padStart, builds the host suffix with StringFormatter.concat and ends with textLogger.log. None of these line up with the code base. The Function1 contract expects Unit, the error callbacks elsewhere are plain Function1 lambdas (ActionHandler's default branch is being moved to invoke a Function1 as well), and the logger writes through append.

I'll lean on the standard library rather than add small wrapper classes to satisfy the old names. Unit.INSTANCE is what Kotlin callers expect back from a Function1. StringsKt.padStart with width 2 and a space reproduces the index column. Plain string concatenation of " (", host name and ")" replaces the formatter call. For kind 4 the constructor takes a Function1 and an Object. The error source is still not stored, and the branch invokes the handler with null. In kind 0 the BaseCollection cast does nothing for an identity comparison and would throw if target were some other collection, so I compare obj to target directly. The marker text "(this Collection)" stays as it is.

Other code has to follow. Whoever builds Processor with kind 4 must now pass a Function1, and I still need to check every such call site. The hop branch reads index, address and hostName as Java fields, so Hop's properties must be exposed as fields rather than only through getters. I also need to confirm that TextLogger really has an append(String) that does what log did. I'll update the class comment so it names Unit.INSTANCE.

The edge cases are in the hop line. When address is null the line is just the padded index followed by "  *". When hostName is null or equal to the address there is no parenthetical and h falls back to the empty string. Indices of two digits or more are not padded further. Tests should cover these. Kind 0 must return the marker when the element is the owning collection and String.valueOf otherwise. Kind 4 must invoke the given function exactly once with null and return Unit.INSTANCE. The default branch must hand TextLogger the expected text for a hop with an address and a distinct host name, for one whose host name equals the address, and for one with no address. Its result must also be Unit.INSTANCE.